The contact word-set builder no longer compiles. The iterator that walks a contact word list is now its own type in the grammar package, not a member of the word list class, and the builder also uses the dictionary type of a word's custom form without importing it. Contact word sets should build again, with the same results as before.

Today ContactWordSetBuilder imports Data and declares its loop variable as WordList.WordIterator. The iterator interface now lives as a top-level type in the grammar package, named WordList$WordIterator. It declares next() returning WordAction, plus acceptChanges, discardChanges, getChecksum and getCount. So the nested reference no longer resolves. The loop body also declares its local as Data$Dictionary, but only Data is imported. I replace the Data import with Data$Dictionary, since nothing else in the builder appears to need Data. I also import the iterator type and use it for the loop variable. The $ in these names is unusual, but it is what the types are called, and I keep them as they are.

ContentWordSetBuilder has the same loop, so it gets the same import and declaration fix. Other callers of getFullIterator probably need a look too. The loop body stays as it is. That includes building the display name from customForm: a missing name field stays empty, so the spaces between fields remain, and fn "A" with ln "B" gives "A B ". A test should pin that down. It should also check that each word from createWordList is added once, and that nothing is added when the list is null.